The project is moving its screen navigation onto the Serialize library's intent helpers. MyCommonCopyWritingFragment still opens MyCopyWritingDetailsActivity through the old startActivity helper. It should open the details screen through the library's openActivity while passing the same extras, so all fragments navigate one consistent way.

Right now the item click in MyCommonCopyWritingFragment takes the UserTextModel and calls startActivity<MyCopyWritingDetailsActivity>. It passes "type" to 0, "cId" to the copywriterId and "title" to the title. The import is com.drake.serialize.intent.startActivity. The sibling fragments and activities are being moved to com.drake.serialize.intent.openActivity, for example AiToolsListFragment and DocFragment. Keeping the old name here would probably leave this file out of step with the rest, or fail to compile if that symbol goes away. So I swap the import and the call for openActivity and keep the same pairs. I am not writing my own Intent wrapper, because the other screens already use the library helper.

The keys and values must stay exactly "type" 0, "cId" and "title". MyCopyWritingDetailsActivity reads them, and I still need to check that it reads them the same way after the migration. A check should confirm that tapping an item opens the details screen with all three extras filled in.